Logging out after visiting the Payments and Buy Now screens does not reliably reach the sign-in screen. Popping those screens off the back stack makes them fetch their data again. Each screen should load its data once, so logout can finish the activity and open SignIn.

In PaymentsActivity, onActivityCreated sets testMain.fragG and fragC and then builds the payments link from mSettings, which onCreateView reads from the "SavedInformation" preferences. It then starts a GetPayments request. onActivityCreated runs every time the fragment's view is rebuilt, including when the fragment comes back from the back stack. So when logout pops Payments and Buy Now, each one probably fires its request again, and that gets in the way of finishing and launching SignIn. BuyNowActivity starts GetMembershipPlans from the same place and has the same problem.

I'll move the loading into onCreate, which runs once per fragment instance and not on view rebuilds. mSettings has to be read there too, because onCreate runs before onCreateView. getActivity() is already available in onCreate. The fragG and fragC bookkeeping stays in onActivityCreated. BuyNowActivity gets the same change. A test should open both screens, trigger Logout, wait until main is finishing, and check that the next started activity is SignIn.